On the employer's resume lists (new resumes, browsed, waiting for invitation, confirmed invitation, waiting for notice), picking a filter, pulling to refresh, tapping "load more", or coming back from a resume freezes the screen whenever the server is slow. The UI thread sits blocked until the request returns, so the app feels hung and risks an "app not responding" dialog. These actions should keep the screen responsive while the server is busy. The list must still end up showing the right rows: the first page after a refresh or return, the next page after load more, and the filter summary text.

Today each list screen's `onRefresh` posts a runnable to `dataHandler` with a 1000 ms delay. That runnable runs on the main thread and calls `getData` directly, and `getData` makes the network request. `onLoadMore` does the same. It fetches the next page only while `(offset + 1) * 20 < total` and calls `onLoad` either way. `onActivityResult` also resets `offset`, clears `listMap` and calls `getData` inline. Every one of these blocks the main thread for as long as the server takes. In `ConfirmInvitationAct` this reload happens for request codes 100 and 101.

My plan is to keep the 1-second `postDelayed` so the pull-to-refresh and footer feel stays the same. Inside it, and inside `onActivityResult`, I start a worker thread that resets state and calls `getData`. It then posts `adapter.notifyDataSetChanged()`, and outside `onActivityResult` also `onLoad()`, back through `dataHandler`. A different mechanism would be a larger rewrite. Spawning a thread matches how `onCreate` already loads the first page off the main thread. `getData` also writes the filter summary into the `searchParam` TextView. `NewResumeAct` even carries a comment saying that write assumes the UI thread but already gets reached from a worker. Since `getData` will now always run off the main thread, I capture the string and hand the `setText` to `runOnUiThread`.

There are a few edge cases. Load more past the last page must still post `onLoad` so the footer spinner stops, even though no fetch happens. The adapter notification should also go through the posted runnable rather than being skipped. `listMap` is now cleared and filled on the worker while the adapter may read it on the main thread. I should look at whether that can show a half-filled list. The notify only comes after `getData` returns.

The same change applies to `NewResumeAct`, `WaitInvitationAct`, `ConfirmInvitationAct`, and probably `BrowseResumeAct` and `WaitNoticeAct`, which I still need to check. The test support code also needs a way to run an action while the server is held busy and report how long the main thread was tied up. I will probably add that to `Screens` as `whileServerBusy`.

The test seeds one employer and 21 applicants in the given state (0, 1, 2, 3 and 5 for the five screens). It opens the list from its main-screen tile and expects 20 rows. It then picks sex "男" under a busy server and expects 20 rows, with the summary ending in "性别:男". Load more should give 21 rows. Returning from a resume via `receiveResult` should go back to 20 rows. Each busy-server action must finish with the main thread held for under 2000 ms. Clicks idle the main looper for 1100 ms to get past the one-second delay.